The leave request edit screen cannot actually send a request. Its view model holds add and edit use cases, but nothing runs them. The form needs to submit new and edited leave requests and then tell, when the result comes back, whether it was an add or an edit.

Today the view model's constructor sets up the lazy loaders for leave types and time-weight types, plus an error event. The add and edit use cases sit in fields, but there is no entry point that invokes them, so the form has nothing to call on submit. StateViewModel already offers subscribeTo, which takes a flowable and a tag. The permit, correction and overtime view models are getting the same pair of methods, and the approval handler already keys its tasks by a use-case name. So I'll follow that pattern and not invent a separate result channel per action.

I'll add one method for adding and one for editing. Each takes an UpdateLeaveRequest and subscribes the use case's flowable under a fixed tag: "AddLeaveRequestUseCase" or "EditLeaveRequestUseCase". I'm using string literals rather than the class simple name, so renaming a class won't silently change the tag. The form's result handling probably matches on these strings and still needs checking. A test should pin down that each method invokes the right use case and that the emitted state carries the exact tag.